The generated navigation args classes, such as GripRunFragmentArgs, depend on an in-house bundle reader helper and in-house NavArgs-style interfaces instead of the standard AndroidX Navigation API. They should rely only on androidx.navigation.NavArgs and plain Bundle calls. That way the args classes stay consistent and carry no extra internal dependencies.

Today fromBundle in GripRunFragmentArgs checks whether "inviteCode" is present through NavArgsBundleReader.hasArgument, passing the bundle, a "bundle" label, the args class and the key. The file also imports app.nav.args2.NavArgs. Other args classes use several different interfaces, app.nav.args2.NavigationArgs and an unclear T3.e_2, and switch between hasArgument and containsRequired. Mixing these is messy, and it ties simple argument parsing to internal helpers. I'm replacing the check with what the standard generated code does: set the bundle's classLoader to the args class's class loader, then call containsKey. Setting the loader matters for bundles that later hold Parcelable or Serializable values.

The fail-fast behaviour should stay exactly as it is. A missing key still throws IllegalArgumentException with the same message. The same swap applies to PutInCartDialogArgs, MainTabShoppingWebFragmentArgs and ProductOptionsDialogFragmentArgs, and each one, along with the reviewdetail args, switches to androidx.navigation.NavArgs. Once that's done, I should check whether NavArgsBundleReader and the old interfaces still have any users. Tests should cover both cases: a bundle without "inviteCode" throws, and a bundle with the key present parses correctly.